This file still imports several classes from the old com.cyralin.weatherexpress.weather packages that have since moved elsewhere: MainActivity, DateFormatter, the response decoder and the Location, PushCityBean and WeatherBean beans. As a result it no longer compiles against the reorganized module layout. The imports should point at the classes' current homes so the file builds again and behaves as before.

The file pulls in MainActivity, DateFormatter, ResponseDecoder and three net beans (Location, PushCityBean, WeatherBean) from com.cyralin.weatherexpress.weather.*. Those classes now live in other packages. MainActivity and the beans are under com.privovan.shunxin.weather, DateFormatter is under app.feature.core.util.map, and the decoder is ReCodeUtils in appkit.weather.core.common.codec. The body still calls everything by its old simple names. So I only need to fix the import lines, not the code that uses them. For the decoder, I import ReCodeUtils with an alias, ResponseDecoder, rather than renaming every call site. That keeps the change small and low-risk. It does assume ReCodeUtils offers the same methods and signatures the old decoder had, which I still need to confirm.

Some imports stay as they are: WidgetBean, ApiProvider, CacheKeys, AdSwitch, the location utilities, NotificationConfig and R. I should check that those still resolve at their current paths. Other files that import the moved classes probably need the same fix. The main test is a clean compile, followed by a quick run of the notification and widget paths that decode weather data and format dates.